Tapping the send button twice on the account cash-out screen (and likewise on the store cash-out screen) can submit the same withdrawal more than once. Each confirmed tap should lead to a single application request, while a failed request should still allow another try.

Right now the click handler for txt_account_cash_out_sand checks the bank card and amount and then calls getRequestAsBoolean with type 2 every time it fires. Nothing remembers that a request is already in flight or has already succeeded, so a quick double tap sends two applyWithdrawal requests. The store screen's txt_store_cash_out_sand handler has the same gap with applyCash. I could disable the view, but a plain boolean in each activity keeps the state next to the request logic and also blocks taps after success, while the screen is still waiting to finish. I set it just before the request goes out. It stays set after success. I clear it in onFails and onError when type is 2, so the user can retry.

In the test, I tap twice before awaiting the success toast. After the screen finishes, I assert that StandIn.count reports exactly one applyWithdrawal call. The store test adds an extra tap after success too.